The bill screen with its two tabs (consume and recharge) calls the support library's pager and fragment classes through short, unreadable names: `j()`, `ViewPager.f`, `a`, `b`, the adapter base `ae` and the manager type `ac`. Other screens are moving to the public support API names. This screen should do the same, so that it builds against the standard support library and reads clearly. The page behaviour must not change: two pages, consume at position 0, and tab selection kept in sync on swipe.

Right now the activity builds its `BillPagerAdapter` from `j()`. It registers the page listener with `viewPager.a(...)` as an anonymous `ViewPager.f`, whose selection callback `b(int)` calls `selectTab(position, false)`. The adapter extends `android.support.v4.app.ae`, takes an `ac` in its constructor, and overrides `a(int)` to return the consume fragment for position 0 and recharge for any other position, plus `b()` returning 2. These names only resolve against a support library that exposes them. StripManCommentActivity, FragmentCollect and BookAllCommentActivity are being moved to `getSupportFragmentManager()`, `FragmentPagerAdapter`, `FragmentManager` and `OnPageChangeListener` at the same time. If this screen is left out, it probably stops compiling once the odd names go away.

The mapping is one to one. `j()` becomes `getSupportFragmentManager()` and `ViewPager.a` becomes `addOnPageChangeListener`. In the listener, the three-argument `a` becomes `onPageScrolled`, `b(int)` becomes `onPageSelected` and `a(int)` becomes `onPageScrollStateChanged`. In the adapter, `a` becomes `getItem` and `b` becomes `getCount`. The two `a` overloads are told apart only by their parameters, so I have to pair each one with its arity carefully. I keep `addOnPageChangeListener` and not a setter, because this is the only listener the screen registers. A check should confirm that swiping calls `selectTab` with the new position, that there are exactly two pages, and that position 0 shows the consume list. Any other remaining uses of the short names across the project still need a look.